After a successful password change, the app sends the user to the login screen but only forgets the token held in memory. The saved token stays in preferences, so the old session can come back later. The stored token should be cleared as well.

When the update-password call returns a result that reports success, the current code starts Activity_Login. It then finishes the settings activity and the main activity if Utils still holds references to them, calls Utils.setToken(null) and closes this screen. That clears only the in-memory token. The persisted "token" entry in sharepreferences is left untouched. Anything that reads the token from preferences later, such as a cold start, probably still finds the old value and treats the user as logged in after the password has changed.

The fix is to write null to the "token" key in sharepreferences right next to Utils.setToken(null), so that both copies are dropped together. I should also update the comment there. The failure path stays as it is. I still need to check whether other logout paths clear preferences in the same way, and whether putString with null really removes or overwrites the entry in this wrapper. A test should confirm that after a successful password change the stored token is gone and the next launch shows the login screen.